Four small game-flow bugs need fixing. Beating a level at result 0 leaves the saved progress one level behind, because the new count is not what gets persisted. Replaying an already selected level with 9 levels unlocked still bumps progress to 10 on the result screen. On the preview screen, the back keys exit even in sub-screens that show no back icon. The first frame's timing starts from an unset value. Progress should persist correctly, replays should not grant unlocks, and back should act only where offered.

On the result screen, when Game.result is 0, both soft-key paths call Assets.unload(2) and only afterwards increment Game.levelsUnlocked. Slot 2 probably holds campaign progress, so the stored value lags one level behind what the player sees, and a restart loses the last unlock. The fix is to increment first and then call Assets.unload(2) on both paths. Moving the call after the increment, rather than adding a second save later, keeps one write per transition. I should still check that unload(2) is really the save path for slot 2.

The auto-advance branch fires when Game.result is 0 and Game.levelsUnlocked is exactly 9. It currently ignores whether the run was a replay of a chosen level, so replaying any level at that point unlocks level 10 and jumps to the main menu. Adding !Game.levelSelected to that condition confines it to real campaign progress. The soft-key branches further down still increment on result 0 whichever key leaves, and I am not changing that here.

On the preview screen, the test on g_bKeyAPressed, Game.leftSoftTouched and g_bKeyCPressed calls setScreenState(g_bSubScreenState, 100) for every sub-state. Only sub-state 3, reached from options, should discard the preview that way. I am adding a check for g_bSubScreenState == 3 rather than restructuring the per-state handling.

Before the main loop, m_lGameTime is never seeded, so the first frame probably computes its timing against zero. I am setting it to System.currentTimeMillis() after the asset loads.

Tests should cover four things. A result-0 exit should save the incremented count. A replay at 9 unlocked should not advance to 10. Back keys in sub-states other than 3 should stay on the preview screen. The first frame should not stall or race.